The sleep tracker shows times around midnight wrongly. Picking a wake or bed time in the midnight hour shows "00:xx AM" instead of "12:xx AM", and the saved sleep time string has the same error. A 12-hour clock has no hour zero, so this looks broken to users. Separately, on Android 12 and later, scheduling the sleep reminder can crash when the app has not been granted the exact-alarm right. The reminder should still be scheduled in that case, even if it fires less precisely. Both fixes matter because the screen should read correctly and must not crash.

Three places in SleepTrackerActivity convert a 24-hour value to 12-hour text: the wake-time picker listener, the bed-time picker listener, and saveSleepTime. Each uses "if (hour > 12) hour - 12 else hour", so hour 0 passes through unchanged and prints as "00" with AM. Even the comment above the wake-time branch describes that "00" output. Noon is already correct, because 12 is not greater than 12 and the AM/PM test "hour < 12" gives PM. Only midnight is wrong. I'll add an explicit "hour == 0" branch mapping to 12 in all three spots and correct the comment. I considered pulling the conversion into one helper. It would reduce duplication, but keeping the inline form keeps the change narrow. Whatever reads the stored "sleepTime" string back probably needs a look to make sure it accepts "12:xx AM".

For the alarm, the code calls alarmManager.setExact with RTC_WAKEUP. From Android 12 (API S) that call throws when the exact-alarm permission is withheld. I'll guard it: use setExact when the SDK is below S or canScheduleExactAlarms() returns true, and otherwise fall back to alarmManager.set with the same time and PendingIntent. That keeps the reminder alive instead of crashing. I chose the fallback over sending the user to the permission settings screen because it needs no UI flow. The Build import must exist. Whether the manifest declares SCHEDULE_EXACT_ALARM is worth checking, but the guard works either way.

Tests should check hour 0 with a minute, giving "12:05 AM". They should also check hours 12 and 13, which must still give "12:xx PM" and "01:xx PM", and hour 11, which must stay AM. For the alarm, an API-31+ run with exact alarms denied should schedule without throwing.